The live preview container is full of bare numbers whose meaning you have to guess. There is the error code for a missing key frame, the handler message that retries record playback, the resolution level applied before record playback, and the format flag passed to local recording. The same values also appear as literals in the main activity, the live preview fragment and the SDK wrapper. Anyone reading or changing this code has to know what 61100, 9, 1 or 0 stands for in each place. I want these values referred to by meaningful names everywhere, with behaviour exactly unchanged.

Today the container works with raw integers. The MSG_POST_CHECK_PLAYING branch stores 61100 into mErrorCode when no key frame arrives within the 15 s window. The error-text lookup later compares mErrorCode against 61100 to choose R.string.error_61100. In record review mode, both restart() and the window_center retry path call mLivePreviewFragment.mHandler.sendEmptyMessage(9). Record playback passes 1 to SetHighDefinitionValue, logs that 1 and stores it in Constant.sCurrentresolution. Local recording passes 1 as the last argument of StartLocalRecord. None of these numbers says what it means, and the message id 9 is tied to a handler in another class. If that id changes there, this file breaks silently.

The fix is to give each value a name that lives next to the code that owns its meaning. The key-frame error code and the resolution and record-format flags are SDK-level concepts, so they belong in Constant, next to the existing shared state. These are KEYFRAME_UNRECEIVED, RESOLUTION_BETTER and RECORD_3GP. The retry message is handled by LivePreviewFragment, so its id should be a constant on that fragment, MSG_RETRY_RECORD_PLAY, which the container then references. I could put everything in Constant. But the fragment's handler ids belong with the switch that handles them, and the container already reaches into the fragment's mHandler. I leave the other error codes, 61007 and 61901, as they are for now. They still need a look, but they are not part of this pass.

The same values need naming at the same time in the other classes, or the cleanup is half done. MainActivity initialises resolution 0, so it needs RESOLUTION_NORMAL. It also compares start modes 1, 2 and 3, forwards message 11 to the fragment, and calls setWorkMode with 0 and 1. The fragment compares device resolution against 1, sets mRecType to 1, passes 1 to SaveSnapshot and calls setState(0) on a container. IPhoenixSDKEx compares currentSolution against 0 and 1. Each of these has to get a constant whose value matches the literal it replaces. The container's STATE_EMPTY must equal 0, and the fragment's handler must still dispatch on the same integers.

The main edge case is value drift. If RESOLUTION_BETTER ends up anything other than 1, record playback would request a different quality. If KEYFRAME_UNRECEIVED is not 61100, the error lookup would stop finding the right message. The comment mentioning 61100 also has to change so it does not contradict the code. The log line should print the named value so log output stays identical.

A test should pin the constant values themselves: KEYFRAME_UNRECEIVED is 61100, RESOLUTION_NORMAL is 0, RESOLUTION_BETTER is 1, the fragment's retry message id is 9 and its change-rec-type id is 11. A behavioural check should also confirm that a key-frame timeout still produces the error_61100 text, and that tapping retry in review mode still triggers record playback.